Every Retrofit client interface names its request-body parameter "route", though that parameter carries the JSON payload and not a route. This misleads anyone reading or calling the clients. The parameter should be named for what it actually is, the same way across all the interfaces.

In LocationHttpClients, both add and list take a HeaderMap and a RequestBody annotated with @Body, and that RequestBody parameter is named route. The same pattern appears in AtomClassifyHttpClients, AtomGroupHttpClients, PageHttpClients, AtomHttpClients, AccountHttpClients and probably the other client interfaces too. The name looks copied from one declaration to the next. It has nothing to do with the endpoint path, which the @POST value sets. I'll rename it to body on every method so it matches the @Body annotation and reads correctly at call sites and in generated docs.

Java parameter names in an interface don't affect callers, and Retrofit binds by annotation, not by name. So this is a pure rename. Paths, headers and return types all stay as they are. I'll still do it across every client file together, so no interface keeps the old name. A build that compiles is enough to check it. No behavioural test is needed, because requests are unchanged.